Some screens need a dialog built from their own layout, with the caller filling its views, using the app's standard dialog theme, an optional title and a choice of whether it can be dismissed. The dialog builder can't produce that today, so each screen would have to assemble such dialogs by hand.

The builder's other helpers build dialogs around fixed content, for example the loading dialog without text that comes after the new spot. None of them hands back a plain dialog backed by a caller-supplied layout resource. I'll add a method that takes the activity, title, content, ok and cancel ids, the layout resource and a cancelable flag. It returns null when the activity is null, which matches the documented return. Otherwise it creates a Dialog with R.style.BaiduNetDiskDialogTheme, sets the layout as content, sets the title only when it isn't -1, and applies cancelable. I won't show the dialog, so the caller can first find and fill its views.

The content, ok and cancel ids stay in the signature but are not wired here, because those texts belong to views inside the layout and the caller fills them. A test should check the null-activity return, that a title of -1 leaves the title unset, and that the cancelable flag is respected.